When a monitor page's JSON handler fails, for example on a bad jobStepId, the response is an empty JSON object. Clients cannot tell "nothing found" from "the request blew up". Failed requests should say that an error occurred and include the exception's message.

Several handlers in MonitorPageController build a model map, fill it inside a try block, and return a "jsonView" ModelAndView. In the catch they only call e.printStackTrace(). Any exception leaves the model as whatever was put before the failure, often nothing, so the caller gets an empty object. The existing test for JobStepParams even asserts isEmpty() on the failure case, which locks in that silent behaviour. The least invasive fix is to have each of these catch blocks also put an "error" entry holding e.getMessage(). The HTTP response shape stays the same and the view stays the same, and clients can still check for one key.

One edge case is that getMessage() can be null, so the key may end up carrying a null value. The test only checks for the key's presence. I should look at whether jsonView keeps null entries, and then look at the other catch blocks in the class for consistency. The test for JobStepParams should change to assert has("error").